The puzzle view model's sound and callback code is out of step with the shared utilities it depends on. The reward and alert sounds after a successful upload and after a delete are reached through the tap-sound call, which is an odd and wrong access path. The failure overrides also still declare nullable code and message. Bring this view model in line with the current SoundPlayer access pattern and the subscriber's non-null failure signature, so it compiles against those APIs and plays the intended sounds.

Right now, after an upload succeeds, PuzzleViewModel plays the reward sound through `SoundPlayer.playTapSound().playRewardSound()`. After a batch delete succeeds, it plays the alert sound through `SoundPlayer.playTapSound().playAlertSound()`. Chaining through playTapSound is probably a leftover of how the player used to be reached. It reads as if a tap sound plays first, which is not the intent. The player is meant to be reached as a singleton, so I go through `SoundPlayer.getInstance()` and call playRewardSound and playAlertSound directly.

The two `onFailure` overrides take `String?` parameters. The subscriber base class now declares them non-null, so the overrides have to match as `onFailure(code: String, msg: String)` or they stop overriding. The bodies don't change. One compares `code == "8001"` and shows `msg` in an icon toast. The other shows an empty icon toast. Both work the same with non-null types.

In `deleteSelected` the ID collection becomes `arrayListOf<String>()` instead of `mutableListOf`. The request that consumes these IDs probably expects an ArrayList, likely because the service or request builder signature now asks for one. I still need to check that call site rather than assume it. Other callers of SoundPlayer and other ResultSubscriber overrides across the project probably need the same update, so I'll search for them. To test this, I'd check that a successful upload plays only the reward sound and moves the item into the waiting list. A successful delete should play only the alert sound and leave the remaining items in the right tab. A failure with code 8001 should still show the server message.